In SendMessageActivity the method named loadPreferences does not load any preferences. It binds the views and sets the body typeface. The method that actually reads "KingsEra_SF" carries the unclear name loadPreferences15. Other screens have the same kind of misleading naming. Each method name should say what the method does, so readers stop guessing and don't mix up the calls in onCreate.

Today loadPreferences in this activity calls findViewById on tvEtehadLable1 and the other views and applies getBodyTypeface(). Its own comment says it must run after setContentView. loadPreferences15 reads CityID, the server URL, and the T_VALUE/S_VALUE pair from "KingsEra_SF". The first name hides an ordering constraint behind a misleading label. The numeric suffix on the second says nothing. I'll rename the view-binding method to bindViews, the name other activities already use for this job. The real preference reader takes the freed-up name loadPreferences.

Both methods are private, and only onCreate calls them. I update those two calls and keep their order: binding first, then reading prefs, both after setContentView. The same cleanup goes across the other screens. There, ticker and countdown starters are misnamed loadPreferences, and the runnables that call them need updating to match. Behaviour shouldn't change. A test should check that onCreate still binds the views without a null and still reads the stored CityID and session values.